The activity file API still uses the old enum name ACTIVITYTIMERTYPE for the timer type. Elsewhere in the IPC enums package, names are being settled, for example for check types, port states and AH authentication. The activity file's timer setter and getter should take and return the timer-type enum under its current name, so that the implementation and the ActivityFile interface compile against the enums package as it now stands and callers see a single, consistent type.

Today ActivityFileImpl imports com.cisco.pt.ipc.enums.ACTIVITYTIMERTYPE. setTimerType takes that type and sends it over IPC. getTimerType reads an int from the response and passes it through ACTIVITYTIMERTYPE.fromIntValue, with no further check on the number. The ActivityFile interface declares both methods with the same type, and the enums package now calls it TimerType. So the implementation has to follow, or it no longer matches the interface. I am renaming the type only: the import, both method signatures and the fromIntValue call, plus the doc comments above each method so they don't name a type that no longer exists. I am not adding an adapter or keeping the old name as an alias. The other files in this sweep (TreeNodeImpl with CheckType, the AH header with EspAuth, the RSTP frame and STP events with the port-state enums) swap names outright, and keeping both would leave two names for one thing.

The wire behaviour has to stay the same. getTimerType still relies on fromIntValue mapping the received int, and I am assuming TimerType keeps the same constants and numbering; that still needs a look in the enum itself. The interface parameter is still named paramACTIVITYTIMERTYPE, which is harmless. A test should round-trip each constant through setTimerType and getTimerType and check that the same value comes back. Any remaining references to ACTIVITYTIMERTYPE in callers probably need updating too.